Landscape parts reach into the context in several different ways to do the same few things. They read the moment as a raw field, get location info through the location object, and call several differently named colour-transform helpers. The wanted outcome is one consistent context API for the moment, the current location info and the light colour transform. Every landscape part should read the same way, so that later changes to the context do not break each caller separately.

In this building-windows part, update() reads context.moment directly and takes location info from context.getLocation().getInfo(). updateLight() then fills the stage's shared scratch array from getV() through context.findColorTransform with distance 1200 and the "light" layer, and passes it straight to lights.updateAirColorTransform. Sibling parts such as OzerkiLights, KupchinoBuilding and OzerkiBuilding use computeAirColorTransform or computeLayerColorTransform for the same job. I am moving this part onto the shared accessors: getMoment(), getEnvironmentModel().getCurrentInfo() and applyColorTransform with the same arguments.

I am changing callers rather than keeping the old names as aliases. Aliases would leave the naming split in place. The distance and layer arguments stay exactly as they are. The scratch array is still filled and consumed right away, so reuse of the shared buffer does not change. A check should confirm that window lights still get the same moment, location info and 1200/"light" transform as before. All other callers of the old context members still need updating too.